When saving withdrawal bank details on the edit-withdraw screen, a refusal from the server and a network failure both show "正在保存提现信息", as if the save were still in progress. The user should see why it failed: the server's message, or a network-failure notice.

Right now, in EditWithdrawActivity, both the server-failure callback and the task-failed callback match CLIENT_BANK_SAVE and call showTextDialog with the fixed string "正在保存提现信息". That string is a progress message, so the user cannot tell that the save did not happen, or why. It is probably a copy-paste of the progress text. For the server-refused case, baseResult is already at hand, so I use baseResult.getMsg() and show exactly what the server sent. For the transport failure, I reuse CJZXUtil.getTaskFailedStr(failedType) and do not write a new string, which keeps the wording the same as other screens. That needs the CJZXUtil import. The other cases in the switch stay as they are.

A test should open the edit screen from WithdrawActivity and stub the client_bank_save route twice. First it returns success false with a msg, and the dialog must show that msg. Then it throws, and the dialog must show "网络不给力撒，请检查网络设置". Afterwards the test puts the original route back.